When a user opens the direct debit screen to pay for a subscription and the server answers that no bank currently offers direct debit, the gateway screen crashes. It should instead show an empty bank list and keep the user on the gateway screen, with submit doing nothing because no bank is selected. This matters because an empty answer from the server is a legitimate state, and the app should never crash on it.

In GatewayFragment, the observer for the direct debit gateways builds a list of BankGateway items and marks index 0 as selected. It then sets selectedGateway to it.first(). The code's own comment admits that an empty list makes first() throw, so a server answer with no banks takes down the fragment. The list can legitimately be empty, so the fix belongs in the fragment.

I'll replace first() with firstOrNull() and only assign selectedGateway when a first element exists. That keeps the current behaviour for a non-empty list, where item 0 is both marked and chosen. I don't want to guard with an early return before the adapter is built. The adapter still has to be created with the empty list, so the RecyclerView drops any banks shown earlier. Otherwise a later empty result would leave stale banks on screen. With no selection, selectedGateway stays as it was. The submit path probably needs a look to confirm it really does nothing when nothing was ever chosen. I also need to check the case where a previous non-empty result already set a gateway.

The test in AccountScreensTest navigates to gatewayFragment with a BillModel item and waits for the real banks to load. It then pushes an empty list into GatewayViewModel.directDebitGatewaysResult through a MutableLiveData cast. It checks that the adapter's itemCount is 0 and that the nav destination is still gatewayFragment. This covers both the crash and the refreshing of the list. New imports are needed for bundleOf, ViewModelProvider, MutableLiveData, BillModel and GatewayViewModel.